The new-message screen keeps its sender and delivery-method cache in a public field called `dataHolder`, even though the field's type is `SenderCache`. The name says nothing about what the object holds, so anyone reading the sender, delivery-method or message-field code has to look up the type to know what they are dealing with. The field should be named after what it is, everywhere it is used, including the generated activity subclass and the methods callback that writes into it. Behaviour must not change: loading, the visibility rules, the pickers and the send checks should all work exactly as they do now.

Right now `NewMessageActivityBase` declares `public SenderCache dataHolder`. It is read in many places: `loadDeliveryMethods` checks `dataHolder.methods == null` before enqueuing `getMethods()`, `updateSenderField` and `openSenderPicker` go through `getSenderTypeList()`, and `updateDeliveryTypeField` and `updateResponseOptionsField` hide their rows when `methods` is null or one delivery method at most is selected. `updateDeliveryMethodsField`, `updateMessageFields`, `openDeliveryMethods` and the send path call `filterMethodsByIds` or `getMethods()` on it. The generic name hides the fact that this is the shared `SenderCache` instance and not some per-screen holder, and that matters when deciding what it is safe to mutate.

The fix is a plain rename to `senderCache`, which matches the type. I could add a getter and make the field private, but outside code writes to it directly. The generated `NewMessageActivity_` assigns it from `SenderCache.getInstance(this)` during startup, and `MethodListCallback` stores `response.body()` into `owner.dataHolder.methods`. Moving to an accessor would change how those collaborators work, and that is a larger change than the naming problem calls for. Keeping the field public and renaming it keeps the edit mechanical.

Outside this file, `NewMessageActivity_`'s initialisation and `MethodListCallback.onResponse` both have to change in the same step, or the build breaks. The project probably has other subclasses, callbacks or tests that use `dataHolder` through an activity reference, and those still need a search. Reflection or string-based lookups of the field name would not show up as compile errors, so I want to grep for the literal as well. The javadoc on `updateDeliveryMethodsField` refers to `dataHolder.methods` by name, so that comment needs updating too, or it will point at a field that no longer exists.

For edge cases, nothing about nullness changes. `updateDeliveryMethodsField` still dereferences `methods` without a check and depends on callers having loaded it first. The early returns in `openSenderPicker` and `openDeliveryMethods` keep the same conditions. I must keep every comparison exactly as it is, including the `<= 1` size test, and every argument as it is. A rename that quietly changes one of them would be hard to spot in review, so I'll check each replaced occurrence one for one rather than rely only on an IDE-wide replace.

I'll make no change to the generated class beyond the assignment. The comment there about ordering before `super.onCreate` still holds, because the cache is still assigned at the same point, next to the other service lookups.

Tests should confirm that behaviour is unchanged, not test the name itself. When the cache already has `methods`, `loadDeliveryMethods` should enqueue no call. When the callback succeeds, it should put the result into the activity's cache and remove the call from the pending list. With `methods` null, the delivery-type and response-options rows should be `GONE`. With more than one delivery method selected and `methods` loaded, the row should not be forced to `GONE`. The sender picker should not open without a sender type list. Existing tests that set `dataHolder` directly will need the new name, and once they pass, that together with a clean compile shows the rename is complete.